The collector that keeps the set of in-progress interactions on an element is out of step with the event and interface types it relies on. Its entry point has to be the method the flow actually calls when it delivers an event, not a separately named one. Removal events should take out the element they really point to, whether a handle carried by a wrapper or the delegate of a delegating holder. When an interaction ends, it should leave the set in every collection mode, and the remaining interactions should keep the order in which they began.

Today the collector's entry point is `onChange(Object, Continuation)`, marked `@Override`. It reads `this.kind` and `this.items` and branches on the kind. In every branch it treats the incoming object as a `SubscriptionEvent` and updates the `ItemSet`. `LongId` and, in two of the kinds, `ExtraAdded` are added. `DisconnectedEvent`, `IdRemoved` and `DelegatingHolder` each cause a removal keyed on a field called `start`. Each branch returns `Unit.INSTANCE`. The same handling is copied across three kind branches, which makes it easy for one branch to drift from the others.

The need is probably that `BleDeviceRef` now expects `emit` as the collector callback. With that change, `onChange` either stops compiling because of the `@Override` or is never called. So I rename the method to `emit` and keep the same signature and return behaviour. The removal side also has to follow the event model. The end-of-interaction event is `HandleWrapper`, and what it removes is its `handle`. `DelegatingHolder` exposes the thing it wraps as `delegate`, not `start`. I still need to look at those classes to confirm the field types. I also need to check that nothing else still constructs or matches `IdRemoved`.

I could add `HandleWrapper` as another branch and keep `IdRemoved` alongside it. That would leave a dead path and two ways of saying the same thing, so I replace it instead. I make the same edit in all three kind branches so they stay identical in their common cases. The `DisconnectedEvent` removal on `start` is a different event, and I leave it as it is.

`ItemSet` is now a plain `ArrayList<Object>`, so the order of insertion is kept. Its `remove` drops only the first element that `equals` the argument. If `handle` or `delegate` were an `int`, the call would resolve to `remove(int)` and remove by index. I should check that both fields are reference types. A test should cover each kind. Adding a `LongId` and then a `HandleWrapper` whose `handle` is that item should empty the set. A `DelegatingHolder` should remove its `delegate`. With several interactions present, removing the middle one should keep the others in their original order. Removing an item that is absent should leave the set unchanged.